Two things go wrong between RPC peers. When a callee fails with an RPC error, the caller should get that error back with the same code and message. Today the caller can instead get whatever went wrong while the error was being rebuilt. The error answer also names a class that the caller creates by reflection, and it should not create arbitrary classes. Separately, dispatching server-push events must keep working while other threads add or remove handlers for the same event type. Both need regression tests.

In `RpcMessage.toException`, the caller loads whatever class the peer put under "class" with `Class.forName`, finds a String constructor and instantiates it with "message". If any step fails, the catch block returns the reflection exception itself. An unknown class or a missing constructor then reaches the caller as a `ClassNotFoundException` or `NoSuchMethodException`. The peer's code and message are lost, and any class on the classpath that has a String constructor can be instantiated by name.

I want to keep the reflective path, because it preserves subtypes such as `RpcErrorTimeout` and their codes. But I will load the class without initialising it, through `RpcMessage`'s own loader, and accept it only if it is assignable to `RpcError` or `MDPError`. Anything else, including a failed lookup or construction, becomes a plain `RpcError` carrying the peer's message and, if a "code" parameter is present, that code. Dropping reflection and always building a generic error would also work, but callers that catch specific subtypes would break.

The test should cover both paths. A real round trip uses a handler method that throws `RpcErrorTimeout`, and the caller must see `RpcErrorCode.RPC_TIME_OUT` and the message "timeout". Then I build an EXCEPTION message by hand that names `IllegalStateException` with message "bad". `toException` must return exactly `RpcError`, not a subclass and not the named class, with "bad" as the message.

For server push, dispatch probably iterates the per-type handler collection while `addHandler` or `removeHandler` changes it, which can throw or skip handlers. How `RpcServerPush` stores handlers still needs a look. A snapshot at dispatch or a copy-on-write list is the likely fix. The test registers one handler 20 times under "h5.busy" so the list is long enough to be walked. A second thread then adds and removes another handler 2000 times, while the main thread keeps calling `receivePushEvent` with an `RpcContext` built from that event until the thread ends. Any exception thrown on the main thread fails the test. Cleanup joins the thread and calls `removeHandler` once for the long-lived handler. I should check that this removes all of its registrations, or the test will leak handlers into others.